The degree-based trig helpers cosDeg and sinDeg in MathUtil name their parameter with an unclear abbreviation, "agl", and widen it with a needless explicit cast. I want the parameter name to say it holds degrees, so callers and readers can follow the code without guessing. Behaviour must stay exactly the same.

At present, cosDeg and sinDeg each take an int called agl. Each casts it to double, passes it to Math.toRadians, and returns the cosine or sine as a float. The name agl doesn't show that the value is in whole degrees, though the method comments and the inline note about cosDeg(90) do. I'll rename the parameter to degrees. I'll also drop the (double) cast, because an int argument widens to double on its own when passed to Math.toRadians, so the computed value is identical. The comment noting that cosDeg(90) is tiny but not exactly zero stays true as written. Renaming only the parameter keeps both method signatures source-compatible for callers.

This cleanup matches the naming tidy-ups I'm making in other classes at the same time, such as SineInterpolator's gi becoming angle. No edge cases shift, since the arithmetic is the same. A quick check is enough: sinDeg(30) and cosDeg(0) should give the same results as before, and cosDeg(90) should still be small but not zero.